Both multi-country pickers, the regular one and the worldwide one, remove a deselected country from the selected-names text and the selected-ids text with the same hand-written string expression. It is pasted in eight places across the two adapters, and only one copy says why it pads both ends. The behaviour is right today: the first entry can be removed, and removing id 1 does not damage 12. But any fix or slip in one copy can quietly split the pickers apart. I want one shared piece of behaviour, with the same results as now, that every deselect path in both adapters uses.

Today each deselect branch wraps the joined string in the separator on both sides. It replaces the separator-prefixed entry followed by a separator with a single separator. Then it strips one leading and one trailing separator with a regex, "^ - | - $" for names and "^,|,$" for ids. In this file that happens in four branches, two for the English name and two for the Arabic name, in each of the two click paths. The other adapter has four more copies that build the same `before` and `beforeId` values. The logic works, but the only thing keeping it consistent is that every copy matches. The regex also has to be rewritten by hand for each separator.

I want a static helper in `Actions` that takes the joined string, the entry with its leading separator, and the separator. `Actions` already holds general string utilities, so it belongs there, and both adapters can share it with just an import. I'm keeping the padding trick because it is what makes the first entry removable. It also stops a prefix id from matching, since ",1" followed by "," is not found inside ",12,". For the trim I don't need a regex. The padded string starts with the separator, and any match at position zero is replaced by the separator again. The same holds at the end. So after the replace, the string still begins and ends with exactly one separator, and cutting the separator's length off each side with substring removes the same characters the regex did.

The edge cases need care. If the only entry is removed, the padded string collapses to a single separator. Its length is then less than twice the separator length, so the end index would fall before the start. Clamping the end with Math.max to the separator length makes that case return the empty string, as the old regex did. An empty joined string pads to two separators and also trims to empty. An entry that is not present leaves the string unchanged after trimming. String.replace replaces every non-overlapping match, as before, so behaviour with repeated names stays the same.

Beyond the helper, every call site in both adapters switches to it. This file and the other adapter each need the `Actions` import. I'll reword the explanatory comment at the first call site so the reason for the approach stays next to the code. The names passed in still come from `defaultCheck` here and from getName or getNameAr in the other adapter, so what is removed does not change.

A unit test on the helper should pin down these cases. Removing the first, a middle and the last entry from "A - B - C" should each work. Removing ",1" from "12,1" should give "12", and from "1,12" should give "12". Removing the sole entry should give an empty string, and so should an empty input. An absent entry should leave the string untouched. The test should cover both separators, because the trim depends on the separator's length.